The photo and menu popups in Jobs set their background with the bare literal 0x000000. It reads like opaque black, but it is really a fully transparent colour. Readers should see at a glance that the background is meant to be transparent, as in the other form screens.

In Jobs, both photoPopupWindow and menuPopupWindow get a ColorDrawable built from 0x000000. As an int, that has alpha zero, so it is the same value as Color.TRANSPARENT. Nothing is broken today, but the hex spelling invites a misreading. Someone could "correct" it to 0xFF000000 and paint a black slab behind the popup. The drawable exists mainly so that outside touches dismiss the popup, as the comment in DrawImageActivity notes, and setOutsideTouchable(true) is set on the photo popup. I am switching to Color.TRANSPARENT rather than writing 0 with a comment, because RunForm and DrawImageActivity are moving to the same named constant and the screens should match.

The value does not change, so runtime behaviour should stay identical. The one thing to check is that Jobs imports android.graphics.Color, since RunForm needs that import added. A manual check should confirm that both popups still show no visible backdrop and still close on an outside tap.